User-profile calls go through a DataManager accessor named getCommentSync(). That name suggests comment syncing, not user info, nickname checks, follows or profile saves, so it misleads anyone reading or extending these screens. User operations should be reached through an accessor whose name says "user". The edit-profile screen should behave exactly as it does today and stay consistent with the other screens that use the same operations.

The edit-info activity reads the current user with getCommentSync().getUserInfo() in onCreate and finishes if that returns null. loadUserInfo() calls loadCurrentUserInfo(0, callback) through the same accessor, and its onSuccess reads getUserInfo() again and binds the result. The save path calls saveUserInfo(0, callback, ...). All of this is user data, yet the accessor's name points at comments. The same kind of misnaming seems to run through DataManager: topic publishing goes through getPraiseSync(), balances through getSessionSync(), config through getConfigCache(). I plan to rename these consistently across the project, not just patch this one screen.

For this activity the change is purely mechanical. Every getCommentSync() call becomes getUserRepository(), and arguments, request codes and callbacks stay as they are. That keeps the null check that finishes the activity, the loading/hide flow and the default-signature-to-null handling intact. I am not adding a wrapper or alias for the old name, because a leftover alias would keep the confusion alive. So every caller has to switch at once: the write-info activity, the user detail container, the reward-topic screen, and probably others I still need to grep for. The build is the main test, since any missed caller fails to compile. A quick manual check that loading and saving the profile still work would confirm nothing else moved.